TypeCapture does its type handling through a local TypeUtil helper. Around it, the adapters and factories are moving to Gson's public API: TypeToken, JsonToken, getAdapter, endObject and the fieldNamingStrategy() accessor. TypeCapture should canonicalize, resolve raw types, compare and print types exactly as Gson does, so a captured type agrees with Gson's own view of the same type. Equality, hashing and toString should stay consistent with what Gson produces.

TypeCapture reads the first actual type argument from its generic superclass, or takes an explicit Type. It throws "Missing type parameter." when the superclass is a plain Class, and uses `throw null` on a null argument. It then canonicalizes the type, derives rawType and caches the hash. equals compares the stored types, and toString prints the type. Every one of these except the hash goes through TypeUtil, which duplicates logic that Gson already ships in $Gson$Types. The sibling adapters are being rewritten onto real Gson calls, with getAdapter(TypeToken.get(...)) in place of gson.read(new TypeCapture(...)). Given that, keeping a parallel canonicalizer invites subtle mismatches, for example in how wildcards or arrays are canonicalized, compared or printed.

I am swapping each TypeUtil call for its $Gson$Types counterpart: canonicalize, getRawType, equals for typesEqual, and typeToString. I am not rewriting TypeCapture as a TypeToken subclass. The class's structure and its error paths should stay unchanged. $Gson$Types is internal to Gson, so a Gson upgrade could break this.

TypeUtil may become unused, and whether it can be deleted still needs a look. A test should check several things. Two captures of List<String>, one from an anonymous subclass and one from a ParameterizedType, must be equal with equal hashes. rawType must be List.class. toString must match $Gson$Types.typeToString.